The test base class cannot set up two kinds of case we now need. Every case talks to the same test server, so nothing checks how a screen behaves when the server is unreachable: the school search, for example, should report "获取招办数据失败" and stop its spinner. The picker helper also always takes the first row, so no test can pick a different profession or site and confirm that the choices that depend on it are cleared. I want both covered. A failing network should not leave screens stuck, and stale site or time choices should not reach sign-up.

Today `pick` clicks the view that opens a picker, checks that the requested activity is the expected picker, builds it, clicks row 0, and passes the result back. That is enough for a single straight-through sign-up. But `ChooseExamActivity` is about to clear `examId`/`timesed` and their labels whenever a different profession comes back, and clear the time when a different site comes back. A test can only reach that by choosing another row. So `pick` takes an index and passes it to `clickRow`, and every existing caller passes 0.

The harder part is the unreachable server. `Net.BASE` is probably a static value built from the `artexam.server` system property when the class loads. Within one Robolectric sandbox it is fixed after the first use, so setting the property later has no effect. Robolectric gives a different `@Config` its own sandbox and classloader. A marker `instrumentedPackages` value, `NO_SERVER`, which names no real package, should be enough to get a fresh sandbox without changing how other classes behave. In that sandbox, `noServer()` sets the property to a closed port on 127.0.0.1, touches `Net.BASE` so the class loads with it, and asserts the resulting URL. That way a case fails loudly if `Net` has already loaded. It then restores the old property in a `finally`, so later sandboxes still point at the real test server. I prefer this to mocking the HTTP client because the real failure path runs, callbacks arriving on the main looper included.

These screens probably refuse to work without a login, and a login would need the server. So `noServer()` also stores a `User` with `memberId` "1" through `UserUtil` on the Robolectric application. `noServer()` has to be the first call in such a case, before anything touches `Net`.

The tests should pin down that the school search, with the swipe layout refreshing, shows the failure toast and stops refreshing. They should show that a sex choice on `BasicInfoActivity` still appears when its details cannot load. And they should show that changing the profession leaves "请先选择考点" for the time picker, and that changing the site brings back "请选择考试时间" on submit.